The hand-written Moshi adapters for the DTOs do not agree on where their null and missing-property errors come from. Some import `json.JsonExceptionUtil`, others import `jsonutil.JsonExceptionUtil`. This makes the code inconsistent and easy to break. The adapters should raise these errors the same way Moshi's own generated adapters do, with no change to which inputs fail or how they are reported.

Today `CursorPaginationLinkDTOJsonAdapter` throws `JsonExceptionUtil.unexpectedNull` when `href` is an explicit JSON null. When `href` never appears, it throws `JsonExceptionUtil.missingProperty` after `endObject`. Both calls take the Kotlin name, the JSON key and the reader. The import is `json.JsonExceptionUtil`, while sibling adapters such as `ShareSnsDTOJsonAdapter` and `UserDTOJsonAdapter` import `jsonutil.JsonExceptionUtil`. Two package names for the same helper is the problem. I could make one local helper canonical, but Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. These take the same three arguments, and Moshi's generated adapters use them. So I switch the import and the call sites to `Util` and leave the control flow alone.

The same rename has to happen in every adapter that uses the old helper, including ones I haven't opened yet. After that, I still need to check whether either `JsonExceptionUtil` is referenced anywhere else before deleting it. Tests should pin down both paths. A null `href` should fail during the loop, and `{}` or an object with only unknown keys should fail at construction. The messages should probably carry both names and the reader path.